Tapping an item in the upload-failed list opens a Realm instance to look the item up, and that instance is never closed. Every tap leaks a Realm reference. That can keep resources alive longer than needed and makes Realm's instance counting unreliable over a long session. The lookup should release its Realm once it is done. The way each item type is routed (IGTV/TikTok screen, story screen, or schedule dialog) must stay exactly as it is.

Right now onItemClick calls Realm.getDefaultInstance() inline, queries DDItemBean by id with findFirst(), and then branches. IGTV items, and any item when AccountHelper.currentIsTikTok() is true, go to IGTVScheduleActivity.startPageFromFailed. Stories go to StoryScheduleActivity.startPageFromFailed. Everything else goes to showDialogFragment(itemBean). The instance from getDefaultInstance() is never stored, so nothing can close it. That leaks one reference per click. I'll keep the instance in a local and close it in a finally block. That way it is released even when the item is null or a start call throws. The branching stays untouched, only nested inside the try.

There is one edge to check. Once the Realm is closed, itemBean is a managed object and becomes invalid. Both start-page calls take only the id, so they are fine. showDialogFragment receives the managed itemBean itself, though. If that method, or the dialog it builds, reads fields from the bean after onItemClick returns, those reads would fail once the Realm is closed. I still need to look at showDialogFragment. If it holds onto the bean, I should pass an unmanaged copy via realm.copyFromRealm or pass just the id. A test should show that each item type still opens the same destination. It should also show that the Realm instance count returns to its previous level after a click, including when no item matches the id. And it should confirm the schedule dialog still shows correct data after the Realm is closed.